Completed-order deviation view still depends on the old in-app string helper, even though the project is moving string checks to the shared utility module. This view needs to use the shared helper so the old one can be retired. The empty-direction check and DESC default must behave exactly as before.

Right now `toGetRank` sends the 1801 request through `mListener.onDatePick` only when a listener is set and `direction` passes `StringUtil.isStringValueValid`. `updateRankStr` resets `direction` to "DESC" when that same check fails. The only thing tying this view to the old `com.draradex.solarmanpro.util.StringUtil` is that import and those two calls. The other views and `PlantDetailViewManager` are being moved to `app.util.StringUtils`, where `isStringValueValid` becomes `isValidValue`, so I am doing the same swap here. I am not inlining a null/empty check, because that could drift from whatever the shared helper counts as valid.

The two conditions stay the same apart from the helper name: the positive check in `toGetRank` and the negated one in `updateRankStr`. I assume `isValidValue` treats null and empty the same way the old method did, but I still need to check whether it also rejects blank strings or placeholder text. A test should pin two things: with an empty direction no `onDatePick` call goes out, and `updateRankStr` restores "DESC".